The mail model's accessors have names that don't match what they return. On the mail message screen, the body is read through a "token" getter and stored back through a name setter. The attachments come from "sessions", the sender signature from "region", and the opened check is "verified". Anyone reading or extending the mail screens is misled, and only a class comment explains the real mapping. I want the mail accessors named for what they mean: body, sender, opened, rewards, id, created/expires times. The message screen should use them, and behaviour must not change.

Right now the message screen's constructor calls setName with getToken() after replacing "<br>" with newlines. In AccountData, setName writes the tag field and getToken reads it, so the body is really kept in tag. The name used for the screen title is never touched. The open request is sent when isVerified() is false, and isVerified reads the enabled flag, which GameHelper fills from message.opened. The attachment panel and its iterator use getSessions(), which returns the rewards list. The dash-prefixed signature uses getRegion(), which returns description, filled from fromSender. The code works, but every call site depends on that hidden mapping.

The model is being reworked so that each field has a same-named accessor: id, sender, createdAt, body, opened, expiresAt, locked and rewards. Only getStatus (type) and getName (title) keep their old pairing. The cleanest option is to rename through the interface and update every caller. Adding correctly named aliases beside the old ones would be worse, because the misleading names would stay in use. On this screen, that means setBody(getBody().replace(...)), isOpened(), getRewards() for both the isEmpty check and the iterator, getBody() for the wrapped body label, and getSender() for the signature check and its text.

Meaning has to carry over exactly. The body still comes from message.message, opened still comes from message.opened, and the sender still comes from fromSender. The one real correction is in the timestamps. The old getCreatedAt returned expiresAt, which was filled from sentDate. Now createdAt takes sentDate and expiresAt takes expiration. Any caller of getCreatedAt probably sees the same value as before, but getLastLogin callers need a look. The accept listener, MailEntry, ClaimButtonListener and the MARK_MAIL_OPENED handler all move to the new names. The handler keeps its rule: remove the mail only when it is not locked and has no rewards. A couple of comments on this screen still mention "token" and "region" and should probably be reworded to match.

A test should pin down the user-visible behaviour. A body containing "<br>" is shown with newlines, and the title still comes from getName. An unopened mail triggers markMailOpened and an opened one does not. The attachment panel and claim appear only when rewards are non-empty. A non-empty sender gives a "-sender" line and an empty sender gives none.